On the home screens pager, a fast fling turns the page, but the drag that follows does not start afresh. The fling should end the gesture just as lifting the finger does, so that the next drag moves back one page as expected.

In LayoutScrollView.onTouch, the event goes to gestureDetector.onTouchEvent. If that reports a fling, the method returns at once. Otherwise it calls onTouchEvent a second time to get ret, so every unconsumed event reaches the detector twice. The fling path skips the code that would mark the drag as over, which probably happens on ACTION_UP further down. The scroll view's state therefore still describes an unfinished drag, and the next touch sequence inherits it.

I will call the detector once and keep its result in ret. When it reports a fling, I set settled = true before returning true, so a fling closes the drag the same way a release does. This also stops the double-feeding, which is worth removing for its own sake. Adding a drag-reset on ACTION_DOWN would be another option, but tying the reset to the fling keeps it in one place.

The test in HomeScreensTest should send a raw fast fling of DOWN, MOVE and UP a few milliseconds apart. It should check that the fling reaches the next page without running the listener, that a following drag goes back one page and records page 1, and that lastPageCalls stays at 2.